Every activity and fragment that looks up its views through the base class's getView helper has to cast each result by hand: ClearEditText, CountDownButton, TextView and so on. These casts are noisy, repeat the field's declared type, and make the setup code in screens such as login, register, find-password and free-learning harder to read. Callers should be able to assign a looked-up view straight to a typed field, without a cast.

Right now each initView body, like the one in FreeLearningActivity, assigns fields such as iv_img, tv_day, et_code and btn_code through an explicit cast on getView(R.id...). Fragments do the same with getView(view, id). The casts exist because getView probably returns a plain View. The fix that fits best is to make the helpers in BaseActivity and BaseFragment generic in their return type, so the compiler infers the target from the field being assigned. Then every call site can drop its cast. That change to the base classes is where the real work happens, and it still needs a look before I strip the casts. The alternative, many type-specific helpers, would add surface area for no gain.

Behaviour stays the same. An unchecked generic cast still fails at runtime with ClassCastException if the layout type is wrong, just as the explicit cast did. It simply fails at the assignment instead of inside the helper. Call sites that pass the result directly to a method, rather than assigning it, may lose inference and need a type witness. A compile of every caller is the real test, and opening each affected screen confirms the views still bind.